The settings form's save button handler is still tied to the old click-listener interface and arrow event type. The other settings handlers are moving to the arrow listener interface in com.app.state.arrow. SaveHandler needs the same move so the form's controls share one input contract and the form keeps compiling.

Today SaveHandler implements ClickListener and receives an ArrowEvent in onArrowEvent. If okButton.canActivate(dir) is true, it calls owner.saveSettings(). The comment there says saveSettings either sends a request or closes the form at once. Its sibling handlers in com.app.camp.ui are being switched to ArrowListener and Arrow from com.app.state.arrow. These include MusicToggleHandler, RowValueHandler and OptionSelectHandler. SettingsForm itself is moving to BaseScreen, and okButton stays an ImageButton. If this class stayed on the old types, it would no longer fit the form's listener wiring.

The edit is narrow. I swap the two imports, the implemented interface, and the parameter type of onArrowEvent. The body stays the same: the canActivate guard and the saveSettings call. I still need to check two things I can't infer from here. One is that ImageButton.canActivate accepts an Arrow. The other is that whatever registers SaveHandler on okButton takes an ArrowListener. A test should confirm that a hit on okButton triggers saveSettings and that a miss does not.